The space mapping in app.mapping7 no longer lines up with the stored space schema or the shared converters. The stored space now has space_-prefixed columns, the read-side details expose prefixed names such as spaceSite and spaceSlug, and the text, author and tag helpers it imports have moved or been renamed. Mapping a space to storage and back must work against the current schema again. A stored tag must also come back with both its name and its kind, not just part of it, so that cached spaces show the same tags as fresh ones.

Today `Space.mapSpace()` builds `DbSpace` with unprefixed arguments such as `internalType`, `id`, `slug`, `community` and `members`. It uses `toDbText` and `toDbAuthor` from app.common and app.convert, and `toDbTags` and `toEntities` for tags and members. `SpaceDetails.mapSpaceToDto()` reads `site`, `visibility`, `slug`, `title`, `myMembership` and `mySubscriptions` directly, and turns members back with `fromEntities`. The storage side now names the columns `space_type`, `space_id`, `space_slug`, `space_site` and so on. The details type exposes `spaceSite`, `spaceVisibility`, `spaceRenderingType`, `spaceSlug`, `spaceTitle`, `spaceMyMembership` and `spaceMySubscriptions`, while `tags`, `description`, `enabledServices`, `enabledPostTypes`, `members`, `hasSecuredRepository` and `navigation` keep their plain names. The helpers this file relies on also live elsewhere now: localized strings come from app.localization, and authors from `toOpAuthor` and `toZhAuthor` in app.convert.

I'll import the new helpers under the old local names: `toDbOptionalLocalizedString as toDbText`, `toOptionalLocalizedString as toDomainText`, `toOpAuthor as toDbAuthor`, `toZhAuthor as toDomainAuthor`. That way the bodies keep reading the same and only the schema names change. The space store already imports this file's functions under aliases, so this file doesn't need to rename its own functions.

Tags need the most thought. The column is a list of strings, and a bare string can't carry both the name and the kind of a tag. I'll write each tag as the JSON of its stored form: convert it with `toOpTag`, then encode it with `DbTag.serializer()`. Reading decodes the same serializer and converts back with `toZhTag`. I'll keep these two as private extension functions in this file under the names `toDbTags` and `toDomainTags`, so the call sites stay as they are. The old app.convert versions are no longer imported. `Json.decodeFromString` throws on a string that isn't valid `DbTag` JSON. Rows written in an older shape would therefore fail when read, so I need to check whether the cache is cleared across this schema change.

Members are stored as a list of ids. Writing keeps only entries that are `SimpleUserInfo` and stores `it.id.id`, so any other kind of member is dropped silently. On the read side, `members.orEmpty()` is passed straight through, which means the details column must already have the type `Space` expects. That needs a look at the generated query type. Enabled services are filtered to `ContentSource` before `toModels()`, so non-content entries aren't persisted. Reading still goes through `toNavigationItem()` with `mapNotNull`.

The behaviour I'm keeping stays as it is. A space without a complete permission set still maps to null through `mapPermissions() ?: return null`. A null secured-repository flag still reads as false. Missing tags, post types, navigation and members still become empty lists. The space store and `ContentWriter` move their imports to app.mapping7 and the renamed converters. `ContentWriter` switches to `spaceQueries2`, so its space inserts need checking against the new column names too.

A test should pin down the tag round trip. A `Space` with tags of different kinds should go through `mapSpace()`, into a `SpaceDetails` built from those columns, and back through `mapSpaceToDto()`, coming out with equal tags in the same order. It should check that a `SimpleUserInfo` member is stored as its id string and that a non-`ContentSource` service is dropped. It should confirm that incomplete permissions still yield null. Finally, it should record what happens when a tag string isn't valid JSON, so that throwing there is a known and deliberate outcome.